The network client code spells the session attribute key "TransReturn" as a raw string literal in several places. The same is true of the pickup/download type codes "0" and "1" and the file separator lookup. A typo in any copy would silently break response retrieval. These values should come from one shared definition.

In FileDeleteImpl, after the session closes, the code reads the server's reply with session.getAttribute("TransReturn") and casts it to DeleteFileResp. The handler that stores this attribute probably uses the same literal. If the two spellings ever drift apart, getAttribute returns null with no error, and the caller gets an empty response. The same literal is repeated in SelectPageIndexByFileIdImpl and in one of the two DownloadClientImpl classes. So I am moving the key to a shared constant, ConstantUtil.Transfer.TRANS_RETURN, and importing ConstantUtil here.

I prefer a shared constants class over a per-class private static final. Several clients, and probably the handlers, need to agree on the key, so one definition is the point. The constant has to keep the exact value "TransReturn", or the lookup breaks. The handlers that set the attribute still need a look to make sure they use the same key. A test should run a delete and check that it still returns a DeleteFileResp rather than null.